The confidant-box test in GlucoseMetersTest never checks the step where the user picks which glucose meter the box should read. Nothing confirms that the choose screen refuses to confirm without a selection, that the chosen model is saved to the user's box on the server and shown on the box screen, or that readings already shown do not come back afterwards. Each reading should appear once. This flow needs test coverage before it regresses unnoticed.

The test already binds a box, checks that the records screen receives two Bluetooth records, then unbinds with mEffectBtnConfidantBox and asserts that itemText shows "请先完成绑定". I want to insert the meter choice before the unbind. I click mLinearGlucoseMeter and open ChooseGlucoseMeterActivity_ through openNext. Pressing ll_nav_right with no selection should toast "请选择一个血糖仪". Then I click relative_item on the second child of mLinearGroup and confirm. I'm reaching the row by child index, which means casting to ViewGroup and importing it. That is simpler than matching on label text, though it ties the test to the list order. The list order probably matches the meter table, so it still needs a look.

After confirming, the server save and the screen refresh are asynchronous, so each of them goes through waitFor. I expect me.box's "glucoseMeterType" to become "B2" and mTextGlucoseMeterModel to read "血糖仪乙型". I also wait for itemText to show "没有新数据". That pins down that a re-read after the meter change doesn't surface the two earlier readings again. Because the box screen may now be refreshing, the final unbind assertion can race, so I change it from a plain assertEquals to a waitFor as well.